The social comment list screen gets its list-loading presenter from a general top-level presenters package. The action presenter it also uses already lives in the comment module. The list presenter should sit in the comment module under a name that says it drives the comment list, and the screen should keep working as before.

Today SocialCommentListFragment imports presenters.CommentsPresenter. It keeps it in the presenter field and builds it with `this` during setup, right after registering with EventBus. CommentActionPresenter already comes from app.comment.presenter. I am moving the list presenter into that package and naming it for what it does: the comment list. The fragment then only needs its import, field type and constructor call pointed at the new class. I could leave the old class in place as a thin subclass or alias. I am not doing that, because two names for one presenter would let callers drift back to the old package.

The constructor still takes the view, so the moved class must accept the same callback interface the fragment implements. Any other users of the old class probably need the same update before the old class is deleted, and I still need to check for them. A test should confirm the fragment builds against the moved presenter. It should also confirm the first load still clears the lists and swaps out the progress bar. Loading more should still page from lastCommentId, which starts at "0".